Drawable resource URIs for images are built through an in-house helper, ResourceUtils, which is reached through two differently named methods, getResUri and getResourceUri, in different places. We want every such call to use Fresco's standard resource-URI utility instead, so one well-known API produces these URIs and the duplicated helper is no longer needed.

Right now the PK anchor container builds its three placeholder avatars (default, empty and absent) as final Uri fields through ResourceUtils.getResUri. Other screens reach the same helper through getResourceUri instead. Fresco's UriUtil.getUriForResourceId already produces a res: scheme URI from a drawable id, and the image views take Uri objects, so the helper adds nothing but a second name for the same job. In this class I swap the import for com.facebook.common.util.UriUtil and keep the three field declarations as they are apart from the call. I choose Fresco's method over settling on one of the two in-house names because the project already depends on Fresco for these views.

The same swap is needed in the feed images fragment, the mid banner, the turntable fragment, the order adapter, the wish dialog and the message view. While I'm in some of those files I also replace unclear call names with readable ones, such as NetworkUtils.isConnected and the Rx compose, as and subscribe calls. One case to check is that UriUtil's URI resolves through Fresco's resource fetcher the same way the old URIs did. A quick check that a known drawable id gives a res: URI naming that id is enough to test.